The GrowthKit job service handler registers future callbacks and builds an already-completed future through a helper class from the Material drawable package, DrawableUtils$OutlineCompatR. That class has nothing to do with futures or job scheduling. Anyone reading how a job's future is tracked and how its completion is logged has to stop and wonder what a drawable helper is doing there. The job-handling code should say plainly that it uses the standard Guava future utilities. Nothing about when or how jobs run should change, and no dependency on the UI drawable package should remain.

Right now `GrowthKitJobServiceHandlerImpl` reaches into `DrawableUtils$OutlineCompatR` three times. In `onStartJob` it calls `addCallback` on the background executor's submitted enable-flag check, passing a `JobEnabledCallback` that runs on that executor. In `executeJob`, when a job is not found, it cancels the job and then calls `immediateFuture(null)`. After storing the future in `currentlyRunningJobs`, it calls `addCallback` again with an anonymous `FutureCallback` that logs failures. The method names and signatures match Guava's `Futures` exactly: a future, a callback and an executor for `addCallback`, and a single value for `immediateFuture`. The helper is almost certainly forwarding to those, or duplicating them. Why the helper landed in a drawable class is unclear, but the result is a misleading coupling between job scheduling and a Material UI class.

The cleanest fix is to call `com.google.common.util.concurrent.Futures` directly and drop the `DrawableUtils$OutlineCompatR` import. The file already imports `FutureCallback` and `ListenableFuture` from the same Guava package, so this stays consistent. I could add a small local wrapper instead, but that just recreates the indirection under another name. The other call sites in this cleanup use the same direct approach: the RPC chooser, the owners providers, and the protostore, which uses `Futures.immediateFuture` and `nonCancellationPropagating`. The `checkState` and `checkArgument` uses elsewhere go to `Preconditions`.

The semantics I need to preserve are the subtle ones. The comment in `executeJob` notes that the future is put into `currentlyRunningJobs` before its callback is attached. So even for an already-completed future, such as the `immediateFuture(null)` case, the callback's removal always follows the put. Guava's `addCallback` runs the callback immediately on the given executor if the future is already done. It does that only when called, so the ordering still holds as long as I keep the put before the `addCallback` call. I'm not touching that order. In `onStartJob`, the callback still runs on `this.backgroundExecutor`, and the surrounding try/catch still logs a warning and increments the "ERROR" counter if submission throws.

Beyond this file, I'll sweep the other places that route through these drawable helper classes. That includes `FocusRingDrawable_IA` in the owners code and `EdgeTreatment` in the protostore. Each one should point at `Futures` or `Preconditions`. Once no callers remain, I still need to look at whether the helper methods themselves can be deleted. I also need to confirm that Guava's `Futures` is on the classpath for each module, which it probably is given the existing Guava imports.

For tests, I'd pin down three things. When the enable check completes, `JobEnabledCallback` is invoked. When a job is missing, `cancelJob` is called with that id and the job still completes through the normal callback path. The entry in `currentlyRunningJobs` is removed after completion, even when the future was already done at registration time. A failing job future should reach `onFailure` and log the warning with the job name.